Invitation status values ("accepted", "pending", "rejected") are typed as raw strings in several places: the invitations screen's tab tags, both presenters' default filters, and the status updates sent when accepting or rejecting. A typo in any one copy would silently break filtering or updates. These values should be defined in one place that every user shares.

Right now InvitationsActivity's configureTabs tags each tab with a literal string, and that tag is probably what drives the status filter in InvitationsPresenter. That presenter's currentStatusFilter defaults to "accepted" to match the first tab. PendingInvitationsPresenter repeats "pending", "accepted" and "rejected" for its own default filter, for the check after a successful update, and for the Status it sets on accept or reject. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add constants to the Invitation model and use them everywhere instead of the literals. I'm choosing the model over a separate constants class or an enum because Status stays a String on the wire, and any change to that is out of scope. The values must stay exactly the same, since the backend compares them. Any other code that reads the tab tag or compares Status probably needs checking too. A test should confirm that each tab's tag matches the presenter's filter value, that the default filter matches the first tab, and that accept and reject still send the same strings as before.